The notification colour helper in NotificationUtils has leftover redundant casts and copies. A layout already checked as a ViewGroup is cast again into a new variable, a child checked as a TextView is cast again, and one check has stray parentheses. I want it tidied so it reads cleanly without changing behaviour, in line with the naming cleanups elsewhere in the utils.

Right now, after `layout is ViewGroup` passes, the code copies `layout as ViewGroup` into `layouted` and hands that to both `findTextViewByText` calls for "title" and "content". In the recursive search, `childAt is TextView` is followed by `childAt as TextView` into `view`, and the ViewGroup branch tests `(childAt) is ViewGroup`. Kotlin smart casts already narrow these values after the `is` checks. `layout` and `childAt` are local `var`s, but nothing reassigns them between the check and their use, so the casts and extra names add nothing. I'll use `layout` and `childAt` directly and drop the parentheses.

Behaviour must not change. The title colour still drives `titleColor` and the `isSimilarColor(Color.BLACK, ...)` background choice, and the content colour still sets `contentColor`. The depth-first search still returns the first match. A build that compiles without cast warnings is the main check. A test, if any, would pin that the title and content TextViews are still found in a nested layout.